In ResetPasswordDialog, verifyAndResetPassword names its request object params2. The suffix is unclear and does not match how request parameters are named elsewhere. Give it a plain name so the method reads clearly. Keep the request's endpoint, fields and callback exactly as they are.

verifyAndResetPassword shows the loading dialog and builds a RequestParams2. It sets the passport URL "passwd/mbVerifyMcode", puts "un", "ac" and "pw" from userName, code and password, and posts the object through HttpHelper.postMap with a ResultCallback for a string map. The local variable is called params2, apparently copied from the class name. The "2" means nothing to a reader and suggests that some first params object exists, which it does not. This is part of a wider pass that replaces unclear local names across the SDK with descriptive ones.

I am renaming the local to params and updating its five uses in the method. Nothing else changes: the URL, the keys, the values, the callback and the dismissal of LoadingDialog2 stay the same. The method has no other variable named params, so the rename introduces no shadowing. The request is identical afterwards, so no new test is needed. A check that the request still carries the same URL and the three keys would pin that down.